The fragment-level session check is named in a way that probably no longer matches what it tests, so code calling it reads as if it checked something else. The call sites across the fragments (alliance details, friends, tournaments, regions, heroes, attacks and others) should use a name that states the precondition plainly, with no change in when data loads or dialogs appear.

In this fragment, `confirmJoin`, `confirmLeave` and `refreshData` each start by calling `FragmentUtils.isSessionReady(this.gameSession)`. Only when it passes do they go on to read `gameSession.session`, check the player's alliance state, or have the presenter `load` the alliance for `getAllianceId()`. Many other fragments gate their loading, popups and section updates on the same call. The helper's name says "ready", but the condition it guards is probably whether the session is connected. I want callers to say that directly, so every call site moves to `FragmentUtils.isSessionConnected`.

I could keep `isSessionReady` as a deprecated alias and migrate callers later. That would leave two names for one check, and new code would keep picking the old one. Renaming all call sites at once is a mechanical, all-or-nothing step, and the compiler catches any call site I miss. Behaviour depends on the renamed helper keeping the same body, which I still need to confirm. The branches after the check stay as they are: the `hasAlliance()` test in `confirmJoin` and the null-or-empty `AllianceCollection` test in `confirmLeave`. I also need to search the whole project for leftover references, Java and Kotlin alike, since some comments still say "ready". A test should pin down two cases: with a disconnected session, `refreshData` does not reach the presenter; with a connected one, it calls `load` exactly as before.